ProfileViewModel imports profile.UserMessageUseCase under an alias, UserMessageCase, so the class is called by a name that appears nowhere else. This hides what is being used and makes searching harder. It should refer to the use case by its real name, consistent with the other view models.

Today ProfileViewModel imports profile.UserMessageUseCase with an "as UserMessageCase" alias. Its lazily built useCase is then created as UserMessageCase(repository) from ProfileRepository.Share.repository. The alias adds nothing. It only hides the real class name, so a search for UserMessageUseCase misses this call site. The same pattern shows up in the friends, invite, withdraw and market-loading code, which use aliases such as ListFriendsUseCase, FriendsUseCase, WithdrawDataUseCase, MarketStore and Logger. Those files are being cleaned up in the same way.

I'm removing the alias outright rather than picking a better one, because the plain class name reads well and nothing in this file clashes with it. The only place the alias is used is the useCase initializer, so that is the only other spot to change. Behaviour stays the same: it is the same class with the same constructor argument, and loadUserMessage still invokes it with Unit and viewModelScope. No new test is needed. Compiling the file will confirm no leftover reference to UserMessageCase remains.